Several of the main screen's merged dispatchers (StateReducer, StateUpdater5, SyncProgressTransformer and ViewModelBiFunction) call static steps of main_viewModel_sms that nothing provides yet. Because of this, the main screen state cannot be updated from those chains. Sync progress, incoming search results, the ready flag, the default-SMS, SMS, contacts and notification permission flags, and the drawer's open state never reach the state. Two-argument combinations from withLatestFrom or combineLatest cannot run either. These steps need to exist so that the main screen reflects syncing, searching, permissions and the drawer correctly, and so that those dispatchers build and run.

The helper object already holds the steps that the earlier dispatchers call as static helpers of main_viewModel_sms. These are the state copies, the identity steps of filter and flatMap, the exit, the "contacts granted" handler, and a generic applyStep that invokes a one-argument function. Its own comment says why they live here: Kotlin cannot add static members to that class from outside. It also says only steps needing nothing private of the view model belong here. The newer dispatchers reach for more steps of the same kind, and none of them exist yet.

Most of what is missing is one-field state copies, each taking the new value and the current main_state_sms. Sync progress goes into syncingMain. Search results become the page as a Searching that has stopped loading, with the results list. Then come readyMain, defaultSmsMain, sms_permissionMain, contact_permissionMain, notification_permission_sms and drawer_OpenMain. Each is a plain copy with nothing private involved, so this object is the right home, next to the existing ones. I do not add them to the view model class itself, since they could not be reached as statics from there. I also do not route them through applyStep, because the dispatchers call them by name with typed arguments.

The dispatchers pass the values as boxed Booleans. So I take Boolean? and unwrap with !!, which keeps each signature matching the call sites. A null would throw at that point. That probably matches the original lambdas, which worked on non-null values, but the streams feeding them still deserve a look. The search results arrive as a List<*>?, so I cast unchecked to List<SearchResult>? and pass that into Searching. A null list stays null and is not turned into an empty list. The loading flag is always false here, because this step runs when the results arrive.

Two notification-permission steps write the same field in the same way. I keep them as separate named functions because two chains call them. The second chain only passes on a missing permission. Merging them would mean changing the callers, which is outside this file's scope.

ViewModelBiFunction runs two-argument steps, the combiners of withLatestFrom and combineLatest. For that I add a pair counterpart to applyStep that casts the step to Function2 and invokes it with both values. Like applyStep, a step of the wrong type fails with a ClassCastException, and that is acceptable since the callers supply the lambdas. I also extend the class comment to list the four newly served dispatchers, so the list of callers stays accurate. The new code needs imports for Searching, SearchResult and SyncRepositorySms's SyncProgress. The dispatcher classes themselves probably already reference these names, and I should check that the names and parameter orders (value first, state second) match their calls.

A test should check that each copy step changes only its own field and leaves the rest of the state equal. The search step should give a Searching page with loading false and the exact list passed in, including null. Passing null to a Boolean step should throw. The pair step should return what the given two-argument function returns for the two values, in order.